The toppers screen builds its request with a hard-coded service base URL, a literal client id of "52", and literal JSON field names. Other screens presumably share these values. This screen should use the project's common configuration, so that changing the server or client id in one place reaches it too.

At present, loadRows in TopperAchieverActivity checks NetConnectivity.isOnline. When online, it calls fetchRows with a full literal URL for GetToppersData that carries type=topper, the client id "52" as a string literal, and the branchid taken from userDetails. It passes the field names "Name", "Desc" and "Photo" as literals too. When offline, it queries the TopperMst table. The trouble is that the host and client id are fixed inside this one activity, so a server move or a client-id change would quietly miss it.

I'll import AllKeys from the helper package and build the URL from AllKeys.WEBSITE and AllKeys.CLIENT_ID. The field names will come from AllKeys.TAG_TOPPERNAME, TAG_TOPPERDESC and TAG_TOPPERPHOTO. I'm not adding new constants in this file, so AllKeys probably already holds these. I still need to check that WEBSITE ends with the same path as the current literal, so that appending "GetToppersData?..." gives the same URL. I also need to confirm CLIENT_ID is "52" and the tag values are exactly Name, Desc and Photo. A test should pin down that the resulting URL and keys are unchanged. The offline SQL path stays as it is.